In Base3Activity, the code that sizes the centered dialog calls the default display `m`. The name is hard to follow when reading the width calculation. It should get a descriptive name so the code is easier to maintain. Dialog sizing and placement must not change.

Right now the dialog setup takes the default Display from the WindowManager system service and stores it in a local named `m`. It then sets the layout params width to `m.getWidth() * 2 / 3` and centers the window. A one-letter name tells a reader nothing about what the object is, so the width line is harder to read than it needs to be. I am renaming the local to `display` and using that name in the width calculation. This is a pure rename, so the WRAP_CONTENT layout, the CENTER gravity and the two-thirds width stay the same.

I am deliberately not moving off the deprecated `getDefaultDisplay`/`getWidth` calls here. That would change behavior, and it deserves its own task. Since the variable is local, nothing outside this method refers to it. The other files touched alongside this probably contain similar cleanups, and each one still needs a look. No new test is needed beyond checking that the dialog still appears centered at two thirds of the screen width.